The scroll listener used for paging in our RecyclerViews has an unclear name, OooOoOO_2, which says nothing about its purpose. Screens like the mention list in CreateFreeActivity are hard to read and maintain. It should have a name that describes what it does, with behavior unchanged everywhere.

CreateFreeActivity attaches a listener to followingsRecycler with `new OooOoOO_2(this, 5)`. The class lives in the androidx.recyclerview.widget package. Many other screens use it the same way, each passing `this` and a small integer. CommentsActivity passes 2, CreateFreeActivity2 passes 6, UpcomingEventsFragment passes 22, and SelectUsersActivity passes 17. The integer probably tells the host which list is paging. Judging by how it is used, the class is a paging scroll listener, so I am renaming it PagingScrollListener. I am not restructuring it, because the callers depend on its constructor shape and on its callbacks into the host.

This is a pure rename. Every import and constructor call has to switch together, and the class file itself must be renamed. Each call keeps its own integer argument unchanged. A leftover reference to the old name will fail to compile. After the rename I will build, then check that scrolling to the end of the mention list still loads the next page.